The shop tests and the menus tests each carry their own private copy of the same helpers for building text widget records (record 302), along with a helper that builds a run of them. Having the two copies is redundant, and they can drift apart. These helpers should live in one shared place so that every test builds text widgets the same way. Test behaviour should not change.

Right now ShopTest declares a static w(id, code, link) that calls Pages.record(302, id, …, code, link, …) with fixed geometry. It also declares ws(from, to), which concatenates w(id, 0, id) for each id from `from` to `to` inclusive. MenusTest holds an identical pair. Pages is already the shared fixture helper for record, concat, op and bytes, so it is the natural home. I'll move both helpers there as text and texts, keeping the same record layout and the same inclusive loop. A single id still works as texts(n, n). Widgets whose link is -1 keep going through text(id, code, -1).

A base test class would be the other option, but the tests already call Pages statically, so that adds nothing. In ShopTest, and likewise in MenusTest, I delete the local copies and rewrite every call site: w becomes Pages.text and ws becomes Pages.texts. The byte output must be identical, so no test should need to change its expectations. The existing shop and menu tests passing unchanged is what pins this down. Other test classes may have their own copies of these helpers too, and they still need a look.